Clean up leftover casts and unclear names in the mutable instance model. In `removeEventConfig`, the loop over the class's devices casts each `DeviceInstance` to `MutableDeviceInstance` even though the mutable class instance already hands back mutable devices. The code and its comment should rely on the typed collection instead. Behaviour must stay the same.

`removeEventConfig` removes the config from `eventConfigs`. It then walks `getFesaClassInstance().getDeviceInstances()` as plain `DeviceInstance` and casts each one to `MutableDeviceInstance`. Any device mapped to this event with that exact config, compared by identity, gets its mapping set to null. The cast probably predates typed device collections on the mutable class instance. If so, it is dead weight, and the comment warning that every device is cast is describing an implementation detail rather than a contract. I would iterate directly as `MutableDeviceInstance`, drop the now-unused `DeviceInstance` import, and trim the comment.

This compiles only if `getDeviceInstances()` on the mutable class instance is declared to return mutable devices. I still need to check that signature. The identity comparison, the null reset and the requirement for a class instance all stay as they are. The same cleanup of redundant casts and renaming of `xs` to `matchingFields` goes into `InstanceUtils` and the other mutable impls. A test should check that after removal, devices mapped to the removed config read null for this event and devices mapped to other configs keep theirs.